Tests that open the game tab are order-dependent and can race with the app's background sync. xUtils keeps one database open across tests, and the synced corps and players may land in it mid-test. The no-data test empties the official syscorps seed as a workaround. Each test should start from a clean local database with sync finished, so that test only needs to clear matches.

Today `StandIn.server()` re-points `x.Ext.app` at each test's new Application, but the database xUtils opened for an earlier app stays open. `GameTab.open()` returns once the splash activity has started, while the app is still saving corps and players in the background. So a test can see rows left from an earlier test, or rows that arrive partway through. `noServerDataSaysSoOnScheduleRankingAndBest` also clears the official `syscorps` seed, probably to keep that background write out of the way. Its no-data messages depend on the emptied matches.

I'll fix the harness rather than keep patching individual tests. When the Application changes, I close the database from `DataBaseManager.getDaoConfig()` so the new app opens a fresh one. After the splash, if the network is up and the `syscorps` seed is non-empty, I wait until the DAO counts for corps and players match the `syscorps` and `sysplayers` seeds. A null DAO result counts as zero. The wait assumes `sysplayers` is non-null whenever `syscorps` has entries; I should check that the seeds guarantee this. With that in place, this test can stop emptying `syscorps` and only clear and restore matches. It should still show the no-data text on the ranking, schedule and best pages while corps sync normally.